Paging in the health record page is unreliable. When a response comes back without data, or the request fails, the refresh state can stay stuck, and from then on scrolling to the bottom loads nothing more. Scrolling quickly can also fire the same next-page request more than once, and the page keeps requesting pages after the last one. I want load-more to fire at most one request at a time, to stop once the final page has arrived, and to recover after an empty or failed response so the list can still be refreshed and paged.

Right now `fetchData` sets `refreshing` to true when `isRefresh` is true. It clears it, 300 ms later, only inside the branches that get a response carrying data: the per, love, tempera, weight and symptom cases. A response without data, or an exception, leaves `refreshing` true. `onScrollToLower` only asks for `pageNo.value + 1` when `reachedEnd`, `loadingMore` and `refreshing` are all false, so one bad refresh stops paging for good. As far as I can tell, nothing here sets `loadingMore` or `reachedEnd` either. That means the guard does nothing against two scroll events close together, and it never notices the end of the data.

The cleanest fix is to put the request-and-handle section inside a try/finally within the callback. The finally schedules `refreshing` back to false after 300 ms for a refresh, and sets `loadingMore` back to false for a load-more. Every way out of the callback, thrown or not, then resets the flag. The response is probably awaited inside that callback, which is what makes the finally run after the data is handled. That still needs a look. `onScrollToLower` sets `loadingMore` to true just before it calls `fetchData`, so a second scroll is blocked until the finally runs. I keep the per-branch timeouts. With the finally also clearing `refreshing`, a doubled clear is harmless. Patching each branch with an else for the no-data case would mean five more places to keep in sync and would still miss exceptions.

For the end of the data, each branch that gets a list sets `reachedEnd` to whether the list is shorter than `pageSize.value`. The symptom branch uses `res1`. The flag is written on refresh responses too, so a full first page after a refresh clears it again. A refresh with no data leaves `reachedEnd` as it was, which I think is acceptable. When the last page holds exactly `pageSize` items, one more request is made. It comes back shorter, empty in that case, and the flag flips to true.

Tests should cover these cases. A short page stops further scroll requests. Two scroll events in a row produce only one request. A response without data, and a thrown error, each leave `refreshing` and `loadingMore` false afterwards, so both refresh and load-more still work.